On the search screen, the clear and search buttons now each sit above a short text label. Today only the icons hide and show as the user types, so the labels stay stranded on screen without them. Each icon and its word should appear and disappear together.

In App_search_Activity1, clearButton starts at View.GONE. afterTextChanged then switches clearButton and searchButton between INVISIBLE and VISIBLE depending on whether the text is empty. The layout probably wraps each image in a parent that also holds its label, so toggling only the image leaves the label behind. I'll toggle ((View) clearButton.getParent()) and ((View) searchButton.getParent()) instead. That way the existing GONE-then-INVISIBLE behaviour, where the button takes no space at first and keeps its space in the row while typing, now applies to the whole icon-and-word group. The same approach is used in Dorvovia_search and the price fragments, where arrows and their words are handled together.

Toggling the parent relies on each button's direct parent being that wrapper and not the whole row. I still need to check this in the layout. The click listener can stay on clearButton itself. A test should confirm that the label is hidden while the field is empty and shown once text is entered.